The event cell manager no longer compiles against the updated shared list and badge APIs. The swipe action width is no longer set directly on the config holder, and the parent entry's path accessor has changed. It needs to build again and keep showing swipe actions and parent path badges as before.

Right now getActionOptions creates a ConfigHolder and assigns the swipe action width straight onto its width field. The badge loop passes entry.getParent().getPath() to addPathBadge when an entry has a parent. Both calls broke because of wider API changes. The width now probably lives on a nested config object inside ConfigHolder. The parent's path accessor is probably now getUrl. I apply the same fix already needed in TrademarkCellManager so the two cell managers stay consistent, rather than adding a shim to ConfigHolder or the parent type.

The width value still comes from swipe_action_width, and root entries still get styled text badges. Only the accessor paths change. I still need to check whether getUrl returns the same path-like string that addPathBadge expects, since a full URL would render differently. A test should check that the action config width matches the resource dimension, and that a child entry's badge shows the parent's value.